GoogleIdTokenRequest currently extends ListenersConfigDumpOrBuilder, a class that only holds a player event listener and has nothing to do with credentials. So the request can't be handled as a credential option, and its allowed providers are an untyped set. It should be a proper credential option whose allowed providers are component names.

Today GoogleIdTokenRequest passes all six constructor arguments to ListenersConfigDumpOrBuilder. That class is now a plain Java class in app.dispatch with one public listener field, so this parent is wrong, and code that expects a credential option can't accept the request. allowedProviders is typed Set<*>, and the secondary constructor fills it with emptySet<Any>(). I will make the class extend CredentialOption instead. I will tighten allowedProviders to Set<ComponentName>, which needs the android.content.ComponentName import, and change the default to emptySet<ComponentName>().

Only type and requestData go to the CredentialOption constructor. The other four parameters are no longer forwarded, so I still need to check whether anything reads them from the superclass. The init check still runs after the superclass constructor, so the comment about the empty type reaching the parent first stays true. A test should confirm three things. An instance is a CredentialOption that carries the given type and request data. An empty type still ends in IllegalArgumentException. The secondary constructor yields an empty provider set.